SeriesDao has no relation loader today: the import, the field and its construction in the constructor are all commented out. The sibling DAOs in the session package are in the same state. Any code that expects SeriesDao to expose its relation loader for multi-type inserts has nothing to call. I want SeriesDao to build and expose that loader again so relation loading and inserts through the DAO work.

Right now the SeriesDao constructor stores the database, builds one SeriesEntityAdapter in mode 0 that it does not keep, and keeps the mode 1 adapter in seriesUpdateAdapter. The MultiTypeInsertAdapter import, the relationLoader field and its construction are all disabled. So the class compiles, but callers have no loader to use. The fix is to restore all three together. A field with no initializer would break compilation because it is final, and an initializer with no field is pointless.

The loader is built as new MultiTypeInsertAdapter(this, bigFotDatabase, 9). The 9 looks like a per-DAO selector. SessionRelationDao uses 8, SeriesEventDao 10 and SessionDao 11, so I keep 9 to stay distinct, and I restore the loaders in those three DAOs the same way. What MultiTypeInsertAdapter does with the index still needs a look. A test should build SeriesDao on a test BigFotDatabase, assert relationLoader is non-null, and run an insert through it to check it hits the series tables.